Fragments built on the generic paged-list base, such as the cooperation list, still cast the result of getPresenter() to their own presenter class every time they call it. The base class is already parameterized with that presenter type, so these casts add nothing. They clutter every filter, reset and reload path, and they hide type mismatches that the compiler could otherwise catch. The goal is for these fragments to call their presenter directly through the typed accessor, with no change to filtering, paging or loading behaviour.

CooperateListFragment extends PageRcFragment with Demand and CooperationPresenter as its type arguments. Even so, it writes ((CooperationPresenter) getPresenter()) before setFilter, reset and setLoading. It does this when it applies the incoming keyword and in both selector callbacks, position and category. This only makes sense if getPresenter() was declared to return a raw or base presenter type. If the accessor returns the generic presenter parameter, every one of those casts can go. The same pattern shows up in MineProjectFragment, MinePublishFragment, ChatDetailFragment, FilingsInfoFragment and HonoraryAchievementFragment. It also appears where WbCastPlatformRootFragment reads dateType through NetCastingFragment.getPresenter().

I could keep the casts and silence the warnings, or add a typed helper in each fragment. That would leave the duplication in place. The better fix is to have the accessor and the presenter field carry the generic type and then drop the casts at every call site. I need to check that each fragment's type argument really is the presenter it was casting to. The casts compiled before, so a wrong type argument could have been hidden by them. Members like offset, indexItems and dateType must also be reachable on the declared type. WbCastPlatformRootFragment also casts NetPlatformFragment's presenter to NetPlatformPresenter. I should look at that fragment's declared type before deciding whether that cast can go as well.

Order of calls matters and must stay as it is. selectPositionByName still runs before setFilter, and reset still runs before setFilter and setLoading(true) in both callbacks. Since a reference cast only checks the object's type at runtime, the main check is that the project compiles. A test should pin down that choosing a category or position still resets the presenter, passes null for the "all" selections, and starts loading.